Two helpers in Utils mishandle some inputs. StringToDate with an explicit format fails instead of passing through text that doesn't parse, such as "soon". translateScale produces a one-digit hex for small opacities such as 0.05, so the colour alpha is malformed. Both helpers should return usable text for every value.

StringToDate(String, String) catches the ParseException, prints it, and then calls formatter.format on a null date, which probably throws. The single-argument StringToDate already hands back text that does not match the format. So I make this variant do the same: if date is null it returns dateText, and otherwise it returns the formatted date. In translateScale the scale value is Long.toHexString(result) in upper case. Any result below 16 yields a single hex digit, and the loop after it walks over the string in pairs. I pad odd-length strings with a leading "0". I prefer that to changing the loop, because 0.05 gives 12, which should become "0C", while 0 has to come out as "00".

The test should pin down a few cases. "2024-3-5" with "yyyy-MM-dd" normalises to "2024-03-05", and "soon" passes through unchanged. For opacity, 0.5 gives "7F", 0.05 gives "0C", and 0 gives "00".